Almost every fragment declares its own injected NetworkManager, even though the base fragment already injects one under an odd name (`injected`) that nothing uses. The boilerplate is repeated across many screens. Fragments should share one network manager from the base class, under a clear name.

Today BaseFragment holds `val injected: NetworkManager by inject()`, and fragment after fragment adds its own `private val networkManager: NetworkManager by inject()` plus the NetworkManager and Koin `inject` imports. FavoriteFolderDetailFragment does exactly this. LiveRecommendFragment even calls its copy `repository`. Because Koin probably hands out the same NetworkManager each time, the per-fragment fields only add noise. I'll rename the base property to `networkManager`. Then each subclass can drop its private field and its two imports, and its existing `networkManager.` calls resolve to the inherited property unchanged.

A subclass that keeps a private `networkManager` would clash with the now-public base property, so every one has to go in the same change. LiveRecommendFragment's `repository` calls switch to `networkManager`. Fragments that still inject something else, such as TempManager, keep the `inject` import. Anything referencing `injected` needs a look. A compile of all fragments is the real check.